The agreement screen test strays past its subject: after checking the privacy link, it also asserts that the web view page closes itself when given an empty string. Trim the test back to the agreement links and tidy its imports so it reads cleanly.

Today the test ends by building a `WebViewActivity` with an empty `com.fentavik.string` extra and asserting `isFinishing()`. That is a claim about how the web view treats bad input, not about the agreement links opened from the registration screen. It probably belongs in a test of `WebViewActivity` itself, if anywhere. I am dropping it rather than moving it here, in line with the other suites being trimmed to their own subject. With it gone, `assertTrue` has no caller, so its import goes too.

While here, the `title` helper spells out `android.app.Activity` inline. I am importing `Activity` instead so the signature matches the rest of the imports. What the test still has to pin down stays as it is: each link opens a page with the expected title bar text, and the privacy page loads its detail URL into `wv_web_view`. Nothing else in the class should need to change.